The sound settings screen for the device tools (the activity with the big-sound and touch-sound switches) still calls the old, inconsistent helper APIs for the title bar, string lookup, checkbox listeners and per-device connection listeners. Other tools screens are moving to one shared set of names, so this screen has to follow, or it drifts and probably stops building once the old names go. Behaviour should stay exactly the same: back button and title, the two row labels, both switch callbacks, and registering with the device's connection manager on open and unregistering on destroy.

Today the screen builds its title bar with setLeftButton and setTitleText, fills the two row labels through AppUtils.getString, hooks the two checkboxes up with setCheckChangeListener, and talks to DeviceConnectionManager through register in registerListener and unregister in onDestroy. The sibling screens do the same jobs under different names: the time screens use addCallback/removeCallback or addSettingListener/removeSettingListener, and the mobile-net screen already uses AppUtils.getResString. That spread is the problem. The screens use different verbs for the same listener registration, and the shared widgets and helpers are being brought onto a single vocabulary.

I am moving this activity onto the common names rather than keeping a local wrapper or alias. The title bar calls become setLeftTextSimple and setMiddleTextSimple with the same arguments: the back drawable, the TitleBackListener, the title string, 0 and null. The labels go through getResString with the same dimen and colour. The checkboxes use setOnCheckedChangeListener with the existing bigSoundListener and touchSoundListener. The manager calls become addListener and removeListener. Keeping aliases would leave the inconsistency in place, and these are plain one-to-one renames with no change in arguments.

The edge case I care about is the pairing of add and remove. The manager is looked up per device, and this screen keys it by deviceInfo.getDeviceId(), while some siblings key by getUid(). I keep getDeviceId() here, so onDestroy removes from the same instance that registerListener added to. If the key changed on only one side, the activity would leak as a listener and keep getting replies after it closes. I also need to confirm that addListener on DeviceConnectionManager accepts this activity's listener interface. The old register probably had its own parameter type, and the unified method might expect a different one.

The other tools screens and the mobile-net screen get the same renames. Any remaining callers of the old names probably still need a sweep before those names can go. A test should check that the screen compiles and opens with its back button and title. It should check that toggling either switch reaches its listener. Most importantly, it should check that after onDestroy the activity is no longer registered with the DeviceConnectionManager for that device id.